The doc comments in NativeAdImpl describe the native ad lifecycle (bindAd, finalize, image loading, onViewAttached, detachView, updateStatus and the info-dialog click handler) in terms that differ from the ones the rest of the SDK's comments now use. Sibling files speak of the ad's state, ImageMedia, events.b and so on, while this file still says errorCategory, BitmapImage, "impression pending". Readers jumping between files have to translate. Please bring this file's comments into the same vocabulary so the documentation reads consistently, without changing any behaviour.

Right now NativeAdImpl's comments name things by the field and class names at hand. The bindAd KDoc says the view is cleaned with a fresh releaser and errorCategory is reset. The catch block notes that the category is written only while the impression is pending. finalize mentions errorCategory. The image-loading comment uses BitmapImage as its example. updateStatus is described in terms of pending load events, resourceHandle and the impression. The click handler's null-check comment talks about infoDialog. The code itself is fine; only the wording is at issue.

The need comes from the sibling files. Their comments are moving to a shared set of terms: the post-bind check runner now says failures go into owner.state. The rewarded and interstitial views say ImageMedia. The video listener says VideoMedia. The shown-state adapter points at onViewShownChanged. The bind action describes its gate as "when a refresh time is configured" and says it attaches a click listener. If this file keeps the older wording, it becomes the odd one out, and a reader comparing the updateStatus doc to the check runner would see two names for what they are told is the same thing. So I am rewording the KDoc and inline comments here to say "state", "events.b", "events.a", "m", "h", "ImageMedia", "binder" and "setActive", matching those files.

The alternative the code itself suggests is renaming the actual properties so the comments could keep quoting real identifiers. That touches every caller across the package and is a behavioural-risk change for what is meant to be documentation only. The code keeps errorCategory, ad.events.impression, resourceHandle and ad.infoDialog exactly as they are, and I accept that the comments now speak a different vocabulary from the identifiers beside them. The explanation of why `dialog?.isShowing?.not() != false` is true for a null dialog stays. It only changes the name it uses for the dialog, and the reasoning about null != false holding is still correct.

Two comments describe behaviour rather than just names, so I need to read the bodies before committing the wording. For onViewAttached, the new text says the video view is made visible with its progress bar reset instead of being bound to the player. For detachView, it says v3 is passed to setActive rather than to reset. I still need a look at the bodies of those functions to be sure the sentences match what they call. The updateStatus example keeps the concrete outcome: an image ad with no checker and a null image bitmap ends as MEDIA_NOT_READY with "Image not loaded". The order of checks is described the same way, only with the shorter names.

Nothing else in this file has to change. The other files' comment edits go alongside, along with unrelated behavioural edits there, such as the image-error handler now going through AdState2 and the player listener's onPlayStarted now invoking the state callback with 0L. Those need their own review. They don't affect what I write here.

Since this is wording only, a test should pin that behaviour is unchanged. On the shared SdkTest base, one test would check that bindAd on a failing view hides it, clears viewRef, and sets ERROR with the exception message only when ad.events.impression is non-null. Another would check that updateStatus on an image ad with no bitmap yields MEDIA_NOT_READY and "Image not loaded", and does nothing once an error category is already set.